The home screen printout from the start example only lists text, so the picture rows come out empty and look missing. The dump also sometimes happens before those rows have filled in. The printout should show each picture row and how many items it holds, so the home screen's content is visible.

Right now StartExample skips the intro, follows to HomeActivity, and waits until linearLoading is no longer shown. Then it prints the home screen. collectTexts walks the view tree and only records non-empty TextView text. A RecyclerView of pictures has no text, so it adds nothing to the output. Its adapter is also probably still delivering items just after the loading indicator hides, so the rows can be incomplete.

I'll have collectTexts record each RecyclerView as its adapter's item count, written as "[N items]". I'll skip any RecyclerView whose adapter is null. The walk still recurses into it as a ViewGroup, so any text inside its items still shows up. Checking the adapter is more reliable than counting child views, because a RecyclerView only holds views for the rows on screen. After the loading check I'll run for one more second so the lists can settle before printing. A test should check that the printed home screen includes non-zero item counts for the picture rows.